The puzzle data class names its drawable fields `word`, `sound` and `imageName`, but they actually hold the background image, the grid layout outline and the plain outline. Anyone reading `GameActivity` or the tests is misled about what each field means. The fields should carry names that say what they hold, with behaviour unchanged.

Today `GameActivity` sets the root background from `currentPuzzle.word`. When the "shapedisplaygrid" preference is on (it defaults to true), it takes the outline drawable from `currentPuzzle.sound`, and otherwise from `imageName`. The names say nothing about the images they pick. I'm renaming them in `PuzzleInfo`: `back` for the background, `layout` for the grid outline and `outline` for the plain one. I'm also renaming the constructor parameters to match. Their positional order stays the same, so existing callers that build `PuzzleInfo` keep working, though I should still check them.

Renaming the fields breaks every reference, so the comment and lookups in `GameActivity` change, and so does `GameTest`. In the test, the check that the background and outline bitmaps come from the current puzzle now compares against `puzzle.back` and `puzzle.layout`. `withTheGridOffTheOutlineColumnIsShown` compares against `currentPuzzle.outline`. The assertions still pin down the same mapping: background drawable, grid-on outline and grid-off outline. That confirms the rename leaves behaviour alone.